The file list adapters track their display mode with bare integers: 1 means normal browsing and 3 means multi-select. MySpaceListFileAdapter does this, and so do the other adapters. Nothing in the code says what those numbers mean, and the same literals are repeated across several adapters, so it is easy to pass the wrong value or to miss an adapter. The wanted outcome is that every adapter refers to these modes by one shared, named definition. The visible behavior must stay exactly the same.

In MySpaceListFileAdapter, mState starts at 1 and is compared to literals in the bind path. The playing marker is shown only when mState == 1, the player is playing, curPlayPath is non-null, and curPlayPath equals the item's full path from FileOperationHelper. The multi-select button is shown, and the folder arrow hidden, only when mState == 3. SpaceListFileAdapter, PathFileAdapter, FileAdapter, PublicSpaceFileAdapter and FileGridAdapter repeat the same two literals. Their meaning lives only in scattered comments, and one of those is in Chinese. A shared definition in the filemanager package, EditState with STATE_NORMAL and STATE_EDIT, gives one place to read and change the modes. I prefer that to a separate constant in each adapter, because those would only duplicate each other.

I keep mState as an int and leave setState(int) as it is. Callers that still pass 1 or 3 keep working, so the values behind STATE_NORMAL and STATE_EDIT must stay 1 and 3. I am not moving to an enum, because that would change every setState signature and every caller at once. Any value other than the two constants still hides both the playing marker and the select button, and I leave that untouched. Probably the fragments that call setState with literals should switch to the constants too; they still need a look. A test should check two things. In normal state, only the row whose path matches the playing path shows the marker. In edit state, the select button mirrors item.selected and the arrow is hidden.